The Bomber sprite code is hard to follow, and that makes it risky to maintain. Its health-bar drawing stores the horizontal edge in a variable called `top` and the vertical edge in one called `left`. The burst-firing code uses unclear names such as `kSize`, `x` and `p` for a row index, an image width and a velocity vector. There are also needless casts and throwaway temporaries. I want the names to match what the values are and the noise removed, so the code reads plainly. Behaviour must stay exactly the same: the bar looks the same, the missiles fly the same, and the energy cost is unchanged.

Right now `draw` in `Bomber` computes `top` as `getScreenX() - getWidth() / 2` and `left` as `getScreenY() - getHeight() / 2`. It then passes them to `canvas.drawRect` in the order `(top, left, ...)`. Android's `drawRect` takes left first, then top. So the rectangle lands in the right place, but only because two wrong names cancel out. `right` is built from `top + width` and `bottom` from `left + 5`. Anyone adjusting the bar's offset or height would be misled. I'll swap the names so that `left` holds the X-derived value and `top` holds the Y-derived value. I'll rebuild `right` and `bottom` from them and pass `(left, top, ...)` to both the filled red rect and the white stroked outline. Every argument keeps the same value, so nothing on screen moves. The same inversion seems to appear in the shield bar, which is being tidied alongside the tank and drone bars.

In the attack-finished branch, a local `Stage fs` is created only to call `setEnergy((int) -getDamage())` once. I'll inline the cast on `getParent()` there. The comment about the stage losing energy equal to the damage stays. `getDamage` indexes `positions[(int) 14]`, and the cast on an int literal does nothing, so I'll drop it.

In the spawn path, `kSize` is really the row of `BURST_OFFSETS` picked by `progress`, so I'll call it `row`. Inside the loop, `x` is `bombImage.getWidth()`, which is easy to confuse with the `ox` and `tx` coordinates right next to it. `p` is the launch velocity. I'll rename them `width` and `velocity`. The maths stays identical: 1.5 times the image width, times the cosine and sine of the aim angle, still cast through float, then assigned to `bomb.velocity`. The `createCircleBody` radius is `(1 * bombImage.getWidth()) / 4`, which is already integer division on ints. The outer `(int)` cast adds nothing, so it goes and the expression stays as is. I'm keeping the `1 *` and the degree-to-radian round trip in the angle. Those are harmless, and the task is renaming, not reworking the aiming.

I considered doing more, such as hoisting the scoreboard lookup out of the loop or pulling the health-bar drawing into a shared helper for all the sprites. Hoisting changes evaluation order slightly. A shared helper would touch several classes with different offsets, colours and fill ratios. Both go beyond a safe readability pass, so I'm leaving them out.

The main edge case is Java's rule against a local variable shadowing another local in an enclosing scope. The new `width` and `velocity` names sit inside the loop body, so I need to check that the surrounding method doesn't already declare either one. The compiler will reject it if it does. The `width` in `draw` belongs to a different method and doesn't matter. `velocity` as a local next to the `bomb.velocity` field is legal and reads clearly. I also need to keep the unsigned-looking expressions exactly as they are, especially the float division in `healthWidth` (`positions[12] / positions[13]`), so the fill fraction doesn't change.

Since this is meant to be behaviour-neutral, a test should pin the outputs rather than the structure. It should record the rectangles passed to `drawRect` for a bomber at a known position and health and check that they match before and after. It should check each spawned missile's velocity, position, rotation and body radius for each `progress` row. And it should confirm that the stage energy drops by `getDamage()` when the idle animation finishes.